Several account and home-screen calls in the API helper class are broken. Registration goes through the token-bearing path, even though a new user has no session yet. There is no way to change a logged-in user's password: the method meant for it does nothing. The notice call drops its start id, type and count, so paging cannot work. One request further down is sent twice. Each call should send exactly one correct request.

Right now the registration method builds its request, encodes the password with SignUtils.encode, and calls send. The neighbouring login method uses sendPublic, and registration happens before any token exists, so it should use sendPublic too. reserved takes a phone number and a city id but has an empty body, so nothing goes out. I'll give it an old password and a new password and have it build a modify-password request. That request goes through send, not sendPublic, because the endpoint acts on the user that owns the token. getNotice creates a NoticeRequest and sends it without using any of its parameters. The request's doc says a startId of "0" means newest and later pages pass the last noticeId shown, so the values must be copied over: one to startId, two to type, tree to count. Near the end of the class, a method that fills its request inside a try block calls send twice in a row. That is a plain duplicate and I'll drop one call.

The odd parameter names one, two and tree are not clear, but I'm keeping the signatures so callers don't break. Renaming reserved would be cleaner, but whatever calls it still needs a look first, so I'm leaving the name alone. Tests should check that registration goes to the public path and modify-password to the authenticated one. They should also check that the notice body carries startId, type and count, and that the duplicated call now fires its callback only once.